The bill schedule screen misbehaves when an invoice query comes back empty or fails. An empty or null result leaves rows from an earlier screen in the shared list. A response whose success flag is false shows nothing, and a missing flag can crash the screen. Users should see an empty list in the first case and the server's message in the others.

Right now `showInvoiceList` returns early on a null or empty result. It sets the empty view and calls `notifyDataSetChanged`, but never clears `invoiceList`. The adapter probably still holds the old rows from the shared list, so the empty view may not appear and stale invoices stay on screen. Clearing `invoiceList` before notifying fixes this. In the callback, the outer `if (result.getSuccess())` unboxes a `Boolean`. When the flag is false, the branch is skipped and the user gets no message after the dialog closes. When the flag is null, the unboxing throws. The inner null-safe check, with its `showToast2(msg)` else branch, can never run its else path.

I drop the outer unboxing condition and keep the null-safe inner check. That way false and missing flags both reach `showToast2(msg)`. The null-result "网络错误" path stays the same. A test should cover four cases: an empty result after a non-empty one leaves the list empty; a false flag shows the message; a null flag shows the message and does not crash; a true flag still fills the list.